The list type that many dialogs use to hold their item, reward and slot entries has a name that does not say what it holds. It also sits awkwardly next to similarly named types such as IconGroupList. It should be renamed everywhere to something clearer, with no change in behaviour.

In MysteryShopForm, itemList is declared as an IconList. It is created at the start of onMessage, before loadLayout runs, so that updateTweens and showShopItems always have a list to work with. The same type is used for fields in HeroFormationForm, LevelUpForm, MopupStageForm, FriendForm, BattleResultScene, HeroStrengthenForm, RobMainLayer, EquipmentPanel and HeroForm. It is also a parameter of FeatureGate.drawRewardIcons. I'm renaming the type to ItemSlotList and changing every declaration and constructor call in one pass. A renamed alias or subclass would leave two names for one thing.

In this file only the field type and the `new` expression change. The creation order and the layout-centring math stay as they are. In HeroForm, the iterator the list returns is now typed IconIterator rather than CellIterator, so those two loops need their local types updated. Other users of the iterator probably do too. Nothing should still refer to IconList. The main check is that everything compiles, and that the shop and reward dialogs still fill and release their entries as before.